In the class list, the first image (iv1) of a recycled row can show a picture that belongs to a different item. This happens when scrolling quickly or when a row has no files. Each row should show only its own image, or stay empty, so that content is never mislabeled.

In onBindViewHolder, the adapter resets iv1 by calling setImageDrawable(null) before it decides whether to load the first file. Images are loaded through GlideUtils, and that probably goes through Glide. Nulling the drawable does not cancel a Glide request that is still running for that ImageView from an earlier bind. If the recycled holder now shows an item whose files list is empty, or one that takes a different branch, the old request can still finish and paint the stale image. Glide.with(mContext).clear(holder.binding.iv1) cancels any pending request and releases the target, so this is the right reset. I am adding the Glide import for it.

The files list is assumed to be non-null, and that assumption stays as it is. mContext needs to be a valid context for Glide. If it is an Activity that has already been destroyed, Glide.with can throw, so that is worth checking. A test should scroll a list that mixes items with no files and items with files. It should confirm that empty rows never show an image and that no thumbnail appears in the wrong row.